In the live home screen, calls to the refresh layout, the staggered grid layout manager and the network utility go through unclear one- or two-letter methods such as T, K and c. Readers can't tell what each call does. These calls should use the libraries' readable names, so the paging, scrolling and network-check logic is easy to follow and check, with no change in behaviour.

The fragment sets the no-more-data flag with `refreshLayout.T(!hasMore)`. It turns scrolling on for `MyStaggeredGridLayoutManager` with `K(true)`. Before starting a live stream it checks connectivity with `NetworkUtils.c()`. The nearby comment and code already say what two of these mean: an empty page counts as the last page, and an unavailable network shows a toast and returns early. The calls themselves hide that meaning. The same cleanup is happening in the other list screens, where `T` becomes `setNoMoreData`, `C` becomes `finishRefresh`, and `V`/`U` become the listener setters. So I use those same names here to keep the files consistent.

This is only a rename. The null check on `hasMore` stays, the `finishRefresh` call on refresh stays, and `reverseLayout = false` stays as it is. I write the layout manager call as the `scrollEnabled` property, so I still need to check that `MyStaggeredGridLayoutManager` actually exposes that property. I also need to confirm that `NetworkUtils.isConnected()` is the same check as `c()`. A quick manual test should confirm three things: load-more stops after the last page, pull-to-refresh still finishes, and starting a live stream offline still shows the toast.